BaseActivity's onRestoreInstanceState calls the parent's save method instead of the restore method, so restored state is never handed back to the framework. Separately, the translucency check leaks a TypedArray. Both should be fixed so state restoration works and resources are released.

In BaseActivity, the onRestoreInstanceState override forwards its bundle to super.onSaveInstanceState. That is the wrong direction. AppCompatActivity's own restore logic, such as view hierarchy state, never runs, and the save path writes into the bundle that is meant to be read. The fix is to call super.onRestoreInstanceState with the same bundle and keep the existing log line. The parameter is still named outState, which is misleading, but renaming it is not required.

In the reflective isTranslucentOrFloating check, a TypedArray ta is obtained and passed to the invoked method but never recycled. I will call ta.recycle() right after the invoke, once the result has been read. If invoke throws, the catch only prints the stack trace, so ta still goes unrecycled on that path. Recycling in a finally block would cover it, so I will look at how ta is created before choosing the exact spot. A test should check that state saved before a recreation, for example an EditText's text, is restored afterward.